The media item's accessor for its server-side id is named `getRemoteId`, which does not match what it holds: the media item id that the metadata, comments, editing, sharing and picker code pass around. The accessor is being renamed to `getMediaItemId` on the media item type. The media viewer needs to use the new name so it still builds. It must keep passing the same id to its fragments, with the same fallback when the id is missing.

The viewer reads the server-side id from the current `MediaItem5` in three places. It does so when it sets up the metadata fragment for a non-local item, when it sets up the comments fragment, and in the method that computes `medioataId` and `sourceId` for the comments fragment. Each place treats a null item or a null id as `Long.MIN_VALUE`. Local items still go through `setLocalFile` for the metadata fragment and do not read the id there, though the comments setup reads it for every item. I only need to switch these reads to `getMediaItemId`. I keep the null checks and the `Long.MIN_VALUE` fallback exactly as they are, so the behaviour does not change.

I could keep `getRemoteId` as a delegating alias to shrink the change. But then two names would exist for one value, and the point is to have one clear name. So every caller moves over together. That includes the loaders that key `entriesByRemoteId`, the pickers, the day and share screens, the badge and label decorations, and the image editor. I still need to check the rest of the project for leftover callers. A test should check that the viewer hands the item's id to both the metadata and comments fragments, and that it hands `Long.MIN_VALUE` when the item or its id is null.